The Robolectric runner's final report loses output in two ways. Any app log line with the demo's "fnsdk: [fndemo]: " prefix is dropped, even when it never reached the trace. The report also runs right after the last step's short settle, so work that step started, such as a playback or a timer, has no chance to finish and log. The report should show everything the app produced, printing nothing twice.

Right now report() prints every TraceItem msg for each launch, then the toasts, then the ShadowLog entries whose tag is in APP_TAGS. Log entries whose msg starts with "fnsdk: [fndemo]: " are skipped, because the demo also logs each trace line under that prefix. That prefix test is too coarse. Any demo log line carrying the prefix that was never added to a trace is silently dropped. Also, the last click only gets UiDriver.settle(700) before report() is called, so asynchronous work it kicks off never has time to finish and log.

I'll make the filter exact. While printing the trace, I'll collect the log form of each message: the prefix placed before the text and after every embedded newline, since a multi-line trace message probably becomes one log msg with each line prefixed. That assumption needs a look against how FNBaseActivity actually logs a trace item. String.valueOf covers a null msg, which then gets prefixed as "null". Then the log loop skips only messages that are in that set. I'll also settle for 2000 ms after the step loop and before report(). A test should check two things: a prefixed log line with no matching trace item is now printed, and a single-line or multi-line trace item is not printed a second time under the log heading.